Callers of the monthly customer bill list and the director mailbox submission cannot build request bodies that contain optional fields left empty. The body type only accepts non-null values, so callers have to drop or fake those fields. Both requests should accept maps with nullable values, so absent filters or form fields can be passed through as they are.

Right now `monthCustomerBillList` and `addMyDirectorMailbox` in `ServiceApi` take `HashMap<String, Any>` as the body. Kotlin therefore rejects any map whose values are typed `Any?`. The screens that build these requests probably hold optional values, such as an unset date or type filter or an empty mailbox field, so they have to filter or coerce them before calling. The fix is to widen the value type to `Any?`. The same widening is going in across the other service interfaces in this round.

I am keeping `HashMap` rather than switching to `Map<String, @JvmSuppressWildcards Any?>` as some other interfaces do. That keeps the edit small, though callers holding a `HashMap<String, Any>` will stop compiling, since `HashMap` is invariant in its value type. Gson leaves out null map entries by default unless serializeNulls is turned on. I still need to check how the shared Gson instance is configured, because the backend may treat an omitted key and an explicit null differently. A test should send a map with one null value to each endpoint and check which JSON body goes out.